The player sheet at the app root has a collapsed handle that only ever reads "Player". Its expanded form is only a label, not the player page. It should work like a mini-player. The handle should show the current song's title, appear only while the queue has an item, and still update when the track changes or the queue empties. Expanding it should show the real player page over whatever route is open.

In `PageScreens.player`, the current item is tracked inline. A remembered `MutableValue` is read so the composition subscribes to it. A `disposableEffect` keyed on the queue adds a `PlayerEventListener` whose `onMediaItemTransition` writes the new item into that value, and the listener is removed on dispose. The method then reads `queue.getCurrentItem()` directly. The sheet handle needs the same "current item, recomposed when it changes" value, so I'm pulling that block out into a static `current(queue, composer)` that the handle can call along with `player`.

There is a gap in the existing logic. It only reacts to media item transitions. If the queue is cleared, or playback otherwise stops without a transition callback, nothing writes to `shown`, so nothing recomposes. The handle would keep showing a title for a queue that has emptied. I'm also overriding `onPlayerStateChanged` to write `queue.getCurrentItem()` into the value. That lambda runs only when the listener is registered, which happens only when the queue is non-null, so the dereference there is fine. The returned value still comes from `getCurrentItem()`, so the state value is used only to trigger recomposition. A null queue still yields null.

Elsewhere, the handle composes through `PageScreens.current` and wraps the title in a replace group keyed on whether there is an item. The expanded sheet calls `PageScreens.player(null, c)`. The navigator gains the sheet and collapses it on navigate, and `SongMenu` treats an expanded sheet as being on the player. A test should check that the handle disappears when the queue is cleared and that its title follows track changes.